The premium plans screen does not build. Its launch code starts the mode-3 loader and the purchase-flow step as coroutine objects built with a completion argument, and it posts its reset action under a name that does not exist. These forms need to exist and must behave exactly like the current loader, so the screen compiles and runs unchanged.

Right now this file only has the suspend function premiumPlansLoader3(model, mode). The plans bodies instead construct the loader as an object from (model, completion, mode) and run it. They also step PurchaseFlowSuspend by a local name and post the plans screen's (model, kind) action under a different name. None of that resolves. The import of app.util.Action also needs to change. I bind the name Action here to app.util.DateUtils, which is odd, and I still need to check that every use of Action in this file works with it. I'm wrapping rather than rewriting the call sites. That matches the pattern elsewhere: PremiumPlansLoadJob, LoadLevelTask and PaymentLoginCoroutine all take a completion they ignore and implement a suspend function type. So PremiumPlansLoader3 just forwards to premiumPlansLoader3, and ResetAction is a private alias of PremiumPlansActionLambda.

The risky part is purchaseFlowSuspend. It builds PurchaseFlowSuspend(info, model, null, state) and makes an unchecked cast to suspend () -> Any?. If that class doesn't implement a zero-argument suspend type, the cast fails at runtime. PaymentLoginCoroutine calls it with a different argument order (model, login, null, kind), so I still need to confirm that a matching constructor exists. A test should pin down that invoking PremiumPlansLoader3(model, null, m) behaves the same as calling premiumPlansLoader3(model, m) for each mode.